In the feedback/event list adapter, the resolved display name for a capture parameter type sits in a local called `s`. That name says nothing about what it holds and makes the label-building branches harder to read. Give it a descriptive name so the code is easier to maintain. What users see on screen must not change.

The branch turns `item.getEventParam()` into an int and asks `ParamTypeEnum.isZhuaPaiNameId` for a string resource id. When that id is non-zero, it loads the string into a local named `s`. For the tqkFk and tqkHj parameter types, `tvAlarmType` then shows `s`, prefixed by the tikou string when `getIntercomType()` is 1 or by the qukou string when it is 2. Any other intercom type, and any other parameter type, shows `s` alone. A zero id hides the view. The only trouble is the one-letter name, which carries no meaning across four uses. I'll rename it to `name`, which matches the existing comment's wording ("the name is prefixed by…").

This is a rename only. Every read of `s` inside this block has to switch to `name`, and I need to check that nothing else in the method's scope already uses `name`. The switch, the prefixes and the GONE fallback all stay as they are. A test would pin the label text for intercom types 1, 2 and others, and the hidden view when the id is 0, and confirm none of these change. Similar single-letter locals in other adapters probably deserve the same treatment.